The click handler for the vehicle document image in the new installation screen is misspelled as "selectVehcleDoc", and the voter ID matching in the document scan uses vague names like "patt" and "mt". Both should read clearly so the code is easier to follow and search.

Tapping iv_vehicle_doc runs a handler named selectVehcleDoc. It sets document to VEHICLE_DOC, clears backId and launches the image picker. The behaviour is fine, only the name is misspelled. The method is bound through an @OnClick annotation. The generated ViewBinding class refers to it by name in two places: the findRequiredView description string and the target call inside the debouncing listener. Both should be renamed along with the method, and the target call has to be, or the binding class stops compiling. I'll also search for any other caller of the old name.

In the label loop, the voter ID check compiles a three-letters, seven-digits pattern and keeps it in "patt" and "mt". I'm renaming these to voterIdPattern and voterIdMatch so they sit clearly next to the licence check. The regex, its case-insensitive flag, the full-match call and the idDocs and voterNumber assignments all stay exactly as they are. A test should confirm that the vehicle doc tap still opens the picker with VEHICLE_DOC and that ABC1234567 is still detected as a voter ID.